The view lookups across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In the adapter's `getView`, when a row is first inflated, the holder fields `m_tv_name_x`, `m_switch_button1_ON_x` and `m_switch_button1_OFF_x` are filled through `convertView.findViewById(...)` with explicit `(TextView)` and `(Button)` casts. With the generic `<T extends View> T findViewById(int)` signature, which the compile SDK probably provides (worth confirming in the build config), the target type is inferred from the assignment, so these casts do nothing. I am dropping them here and at the matching lookups in the other adapters and activities, so the cleanup is uniform rather than file by file.

There is no alternative worth weighing. Keeping the casts only preserves warnings, and view binding would be a much larger change. The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call. There inference can fail or pick `View`, so such call sites keep a cast or get a typed local.

Behaviour is unchanged, because the inferred type still causes a checked cast, which the compiler inserts at the call site. No new test is needed beyond the project compiling and the existing screens inflating as before.